On the settings screen, the SIM number check behaves incorrectly when it runs more than once. The tips dialog for flagged numbers is created on the first flagged read and then reused, but it keeps showing the first read's numbers. The card that manual entry opens on can carry over from an earlier read. After the one-time empty-pass guide appears, the numbers are not read again when the user returns to the screen. Each read should show its own numbers and target the right card, and the check should run again on return.

The SIM read callback gets a PhoneInfo and checks blank_flag. If the type is -1 and the flag is still true, it saves the flag as false, shows the empty-pass guide and returns. Otherwise it checks whether either number ends in "0000". It builds simNumber and sets mIndex to 1 only when card two alone is flagged, then shows mTipsDialog or runs SimHelper.checkNumberPool. There are three gaps. First, mIndex is only ever set to 1 and never cleared, so a later read with card one flagged, or both flagged, still opens manual entry on card two. Second, simNumber goes into the PhoneTipsDialog constructor only when the dialog is first built, so a reused dialog shows stale text. Third, nothing records that the guide was shown, so returning to the screen does not trigger another read.

I reset mIndex to 0 before the branch so each read decides the index from scratch. I keep reusing the dialog, because its ClickListener already holds the behaviour I want. After show(), I write simNumber into tv_phone_identify. I do it after show() because a dialog's content view is probably not inflated until it is first shown, so findViewById could return null before that. I set an isEmptyPass field when the guide appears. onResume then has to check that field, read the numbers again and probably clear it, and that part lives outside this callback.

A test should run two flagged reads: card two alone first, then card one. It should check that mIndex ends at 0 and that the dialog text matches the second read. It should also check that after the guide, blank_flag is false and the next resume reads again without showing the guide.